The shorts effect processor no longer lines up with the rest of the camera video pipeline. The stage contract that it implements now hands outputs around as a different listener type. Effect pipelines are now created in an engine context rather than from the old effect graph configuration. The clip-inspection shortcut still casts to an older node type. The processor should be brought back in line with those types so that it compiles and plugs into the pipeline again. It should keep behaving exactly as before: a lazily built player, a pending output handed over once, and a skip for a single bare texture segment.

ShortsEffectProcessor implements VideoFrameStage. That interface now declares setOutput as taking a FrameListener, so my setOutput(FrameConsumer) no longer overrides anything and the @Override breaks the build. The same type runs through the class. The pendingConsumer field, the local that hands it to frameProcessor.addListener once the TextureFramePlayer exists, and the local in the frame path that forwards straight to onFrame when no player exists yet all use FrameConsumer. The FrameConsumers helper's NO_OP is also a FrameListener now, so anything mixing the two would stop type-checking. I will switch all of these to FrameListener and leave the hand-over logic alone: the pending listener is still attached once and then nulled, and frames are still passed to it directly before creation.

The constructor takes and stores an EffectGraphConfig. Pipelines are now meant to be built in an EngineContext, so I will change both the field and the parameter. That means every caller that builds ShortsEffectProcessor has to pass an EngineContext. I will need to check the place that constructs it, and wherever processorFactory consumes effectConfig, since I am only renaming the type and not the field. I could have kept the old config type and converted it inside, but that would keep a type the pipeline is moving away from. A straight type swap keeps the class a thin adapter.

The single-clip shortcut casts the first element of effects.getClips() to ClipNode and then checks instanceof TextureFrameVideoSegment and getChildren().isEmpty(). I will cast to TimedNode instead. I still need to confirm that TimedNode exposes getChildren and that TextureFrameVideoSegment is a TimedNode, because otherwise the instanceof check could never be true. The cast runs whenever getClips() has at most one element, so an empty clip set would still hit iterator().next(). That is unchanged and worth keeping in mind. A test should cover three things: a listener set before creation receives frames and is attached exactly once, a single childless texture segment creates no player, and setOutput with FrameConsumers.NO_OP is accepted.